ShopInformationFragment binds its view through the generic RefreshableListBinding3 class, whose name says nothing about the screen it serves. The binding code in onViewCreated should read as this fragment's own binding, so the screen is easier to follow and maintain, with no change in behaviour.

Right now onViewCreated calls RefreshableListBinding3.bind(view) and then applies an empty block. The generated name is a numbered, generic class, and it is unclear which screen it belongs to. The layout is probably shared with other screens, so renaming the layout file would affect more than this fragment. A Kotlin import alias gives the binding a screen-specific name, FragmentShopInformationBinding, and only inside this file. Nothing changes at runtime because the alias resolves to the same class.

I keep the original RefreshableListBinding3 import. Other code in the fragment may still refer to it, and that needs a check before I drop it. The fixed-size setup and the rest of onViewCreated stay as they are. The other files in this change probably get the same treatment and need a look so the naming stays consistent across them. A test only needs to confirm that the fragment still inflates and binds the refreshable list the same way as before.